WarnDialog configures its dialog window's soft-input mode with a bare number, so nobody reading it can tell how the keyboard should behave. The same literal sits in LoginDialog. Both should express the intended keyboard behaviour in readable form, with behaviour unchanged.

WarnDialog.initDialog currently calls setSoftInputMode(34) on the dialog window. 34 is 0x22, which is SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_HIDDEN (0x02). So the window pans instead of resizing when the keyboard opens, and the keyboard starts hidden. Nothing is broken. The number just hides that intent. I'll OR the two WindowManager.LayoutParams constants together, which needs the WindowManager import. I could keep the literal and add a comment, but a comment can drift from the value, while the named constants are checked by the compiler.

The value has to stay exactly 34, so no behaviour changes. That is easy to check by comparing the OR of the constants with 34. The same literal in LoginDialog gets the identical replacement, and FloatView's magic numbers for format, flags, gravity, size and type are being swapped for named constants as part of the same sweep. A test should show that the warn dialog still opens with the keyboard hidden and that the window pans rather than resizes when input appears.